Several Robolectric tests wait for background HTTP work with their own copy of the same loop: idle the main looper, sleep, and check a condition up to a fixed count. The copies are repetitive and easy to get subtly wrong. These tests should share one bounded wait instead, so each test reads as "wait until X".

In this test, after the setup activity loads its WebView URL, a loop runs up to 200 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, stopping once httpInitJobs reports NfApiAuthRequest as 1. The assertion after it then checks that value. The connection-list test has the same loop in await() and in the wrong-password test. I plan to replace all three with one Stage.within(seconds, condition) call. From the call sites, it probably keeps idling the looper and sleeping until the condition holds or about 20 seconds pass, which matches 200 passes of 100 ms sleep.

I keep the assertEquals after the wait, so a timeout still fails with a clear message rather than passing silently. How Stage.within behaves on timeout still needs a check. If it returns quietly, this explicit assertion is what reports the failure. Also, httpInitJobs.get may return null before the job is first recorded. Comparing it with == 1 then unboxes the null and throws, so the condition needs a look. The old loop used != 1 and had the same exposure.